Two problems in the WebView back-navigation helper. When it is built with the constructor that takes a content view, the title bar is never found, so back/close button setup and their show/hide updates silently do nothing. Also, pressing back should skip over history entries tied to the current URL and land on the right earlier page, but it looks at the wrong part of the history and then only steps back one entry.

The Activity-only constructor looks up `layoutTitle` along with the buttons, but the `(Activity, View, WebView)` constructor only finds `backView` and `closeView`. Its own doc comment says that because `layoutTitle` stays unset, `init` and `setBackViewShowOrHide` always return early. The fix is to look up `layoutTitle` inside `content` with the same `getIdentifier("layoutTitle", ...)` call the other constructor uses, and to change the comment to match. I'd still check that layouts used with this constructor really have a `layoutTitle` id. If not, the field stays null and we are back to the old no-op, not a crash.

In the back handler, the loop starts at `history.getSize() - history.getCurrentIndex()` and counts down. That start does not count back from the current position. It can begin after the current entry, or past the end of the list, which throws and is swallowed by the try. It should start at `getCurrentIndex() - 1` so it only looks at entries before the current one. Once `goBackIndex` is chosen, plain `goBack()` ignores it and moves one step. I'll use `goBackOrForward(goBackIndex - currentIndex)` to jump straight to the chosen entry. At index 0 the loop doesn't run, `goBackIndex` stays -1, and the existing early return should handle it. Tests should cover a history with repeated URLs before the current one and check where back lands, plus a history of one entry.